When a voltage log entry reports both a shutdown-level voltage fault and a PFA-level out-of-recommended-range reading, the final severity comes out as the PFA warning (87). The more serious shutdown error (69) is lost. The severity shown to users should reflect the shutdown error whenever one is present, so serious events are not understated.

Right now the formatter walks the groups in order: shutdown under, shutdown over, PFA under, then PFA over. Each group that has a nonzero count calls desc.setSeverity, so the last matching group decides the severity. If underShutdownCount or overShutdownCount is nonzero and a PFA count is also nonzero, the PFA block runs later and overwrites 69 with 87. The existing comment even records this as the intended last-one-wins behaviour. I'm changing the rule: the PFA blocks still append their VOLT_SRC_UNDER_RECOMMENDED / VOLT_SRC_OVER_RECOMMENDED text, but they set 87 only when both shutdown counts are zero. I'll update the comment to match.

I'm keeping the change local rather than reordering the groups, because order also decides how the message text is built, and I don't want to change it. Tests should cover four cases. A shutdown plus a PFA entry gives 69 in either direction. A PFA-only entry gives 87. A shutdown-only entry is unchanged. In every case the message text still lists every group.